The subscription main settings binding class cannot be read or maintained with any confidence. It talks to the data binding and LiveData layers through short, unclear names such as r_2, t_2, p0, O0, w, v0, i, p, s0, h, d and l. It also depends on a ColorPalette helper and a project-local Intrinsics where the standard AndroidX and Kotlin ones are expected. Sibling binding classes are being moved onto the standard data binding and LiveData API. This one should match them, so that it lines up with the framework's contract and reviewers can follow its rebind logic.

This binding holds a view model of type C2bSubscriptionMainSettingsFragment.StateBindings. Setting it goes through variable id 18, ORs 0x20 into dirtyFlags and schedules a rebind. The rebind pass registers five LiveData slots: subtitle, errorVisible, loadingVisible, listTotal and contentVisible. For each slot it reads the current value and writes it into the views. The field-change dispatcher maps slots 0 to 4 onto dirty bits 1, 2, 4, 8 and 16, and invalidating everything sets dirtyFlags to 64. The logic is fine. The trouble is that every point where it touches the framework uses a name whose meaning is unclear: w, v0, i, p, s0, O0, P0, p0, h, and on the LiveData side d and l, with types r_2 and t_2.

The wider effort is to bring these binding classes onto the real androidx.databinding and androidx.lifecycle API. The other binding implementations in this set are going the same way: SettingsItemBindingImpl, SelectAccountDialogBindingImpl and LimitsRightBindingImpl all move to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and mapBindings. This class has to follow, or its overrides will no longer line up with the base class. So I rename each override to the framework method it stands for: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. Each call also gets its real name: mapBindings in the public constructor, notifyPropertyChanged(18) and requestRebind in setViewModel, and updateLiveDataRegistration for each slot. The LiveData reads become getValue. The inverse listener for the search text writes through MutableLiveData.setValue.

Judging by use, r_2 is LiveData and t_2 is MutableLiveData. listTotal is the only field written back from the edit text, so it is the only one typed as mutable. I keep that split in the onChange helpers and in the casts inside onFieldChange, rather than widening everything to LiveData. If I widened listTotal, the two-way binding would lose its setValue.

The click callback becomes onButtonClick. SettingsItemBindingImpl makes the same rename, so ButtonClickHandler probably calls that name now. I should check the handler's interface to be sure this override still matches it. The search toggle also loads its icons through ColorPalette.Drawables.getDrawable. ContextCompat.getDrawable is the standard way to do that, so I switch to it with the same context and the same ic_search and ic_close resources. The leftover local named lock no longer does anything useful, and it deserves a look on its own. The Intrinsics import moves to kotlin.jvm.internal.

The edge cases are about keeping behaviour unchanged. A null view model or null LiveData must still produce null values that pass straight through to the views. updateLiveDataRegistration must keep being called with a null LiveData so that stale observers get dropped. Any fieldId other than 0 must still return false. The slot-to-bit mapping and the 64 and 0x20 masks must stay as they are. Some comments still mention i() and s0 by their old names, and those need updating to match. The other binding classes not covered here will need the same treatment.

A test should bind a StateBindings with MutableLiveData fields and then run executePendingBindings. It should check that the subtitle, loading, error and content visibility reach the views, and that changing a LiveData value triggers a rebind. Typing in the search field should reach listTotal. With no view model set, the test should check that nothing crashes. The search button should switch between the ic_search and ic_close drawables, and clearing the search should reset the hint text.